Each Robolectric test class that needs the real app repeats the same application override. That is easy to forget in new tests and adds boilerplate. Tests should run against the app's real application by default, with no per-class configuration, and keep passing.

Right now `MemberFeedbackScreenTest`, `PushMessageTest` and `AboutAppTest` each carry `@Config(application = PropertyApplication::class)`, plus imports for `Config` and `PropertyApplication`. These tests depend on the app's root doing the injection: the feedback screen loading from `StandInServer`, the messaging service posting a notification, and the About screens. So whichever application Robolectric creates matters. Robolectric normally builds the application named in the merged manifest. If that manifest names `PropertyApplication`, the annotation only repeats the default. I still need to confirm the manifest, or a shared Robolectric config, names it. Otherwise these tests would quietly get a plain `Application` and fail on injection.

I prefer relying on one default over keeping the annotation or moving it into a base class. The per-class annotation is exactly what a new test writer forgets, and a default covers every test at once. New tests, such as one for the home screen's drawer, can then omit it. For verification, the three tests, with only the annotation and its two imports gone, should still pass. That shows the default application does the injection.